The backup task tests keep their own hand-written media store fake, which only answers the few queries it was built for. The shared media store fake used elsewhere cannot be reached from their package. Backup tests should use that one real fake, so the fake setups do not drift apart.

MediaStoreFake already installs an in-memory SQLite table named files under the media store's authority. Its addPhoto writes a small coloured JPEG into a folder and lists it with a taken time. Both methods are package-private, though, so BackupTaskTest, which lives in another package, cannot call them. That is why it carries its own FakeMediaStore built on a MatrixCursor. That copy special-cases "COUNT(_id)" projections, matches on the selection prefix and fills any column it does not know with 0. It is brittle, and it will not follow changes to the real queries.

The smallest fix is to make install and addPhoto public, and leave the rest of the class as it is. I would rather do that than copy the fake or move it, because this keeps one source of truth. BackupTaskTest then calls MediaStoreFake.install() in setUp. It adds photos through addPhoto with a colour, and drops its photo list, its provider class and the imports they needed. The static db field can stay package-private for now. The backup tests should still pass against the real SQL paths, bucket counts included.